The payment UI handlers call into the SDK's host fragment and the Samsung Pay screen through names like b_2, a_2, f and overloaded a/b that say nothing about what they do. Give them descriptive names so the code can be read and maintained, without changing behaviour.

SamsungPayHandler holds a b_2 in a field called activity, although b_2 is a Fragment, not an activity. On every token it calls b_2.a twice with different arities. The two-argument form replaces the child screen. The one-argument form returns the configuration, and b_2.b returns the Samsung token. Both values are forced with !!, then passed to a_2.f.a, which builds the Samsung Pay screen. Because the same overloaded a means two unrelated things, a reader has to check the arity to tell them apart. The field name also misstates the type.

I'll give each thing its own intention-revealing name: the host fragment, its configuration and token accessors, the screen-showing helper, the Samsung Pay fragment, and a plain companion with a newInstance factory. I'll rename the field to fragment and keep the docs in step. I'm not adding wrappers or aliases, because they would leave the confusing names in place.

Behaviour stays as it is: both reads still throw when null, and the screen still goes into the child fragment manager. The rename reaches the sibling handlers, FragmentArgsProvider, the view model and factory references, and PaymentSdkActivity. In TokenizationHandler, the screen it creates, currently SamPayFragment, gets a fitting name too. Renaming a @JvmField changes the name Java callers see, so any Java users probably need a look.

A test should pin down two things. A token leads to a Samsung Pay screen whose arguments carry the configuration and that token. A missing configuration or token throws.